In the data-binding classes, parameters on the constructors and the onFieldChange and setVariable overrides are named things like obj, i and i2. That tells a reader nothing about what each argument is, and the names do not match across sibling binding classes. Give these parameters meaningful names that line up with the ViewDataBinding contract, so the bindings read consistently. Behaviour must not change.

ColorConfigBindingImpl's constructor takes a first argument named obj and forwards it to super unchanged, along with about twenty views. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true. The code is correct. The problem is the names: they say nothing about the roles of the arguments. SearchBindingImpl already uses localFieldId and fieldId in onFieldChange, so the binding classes are inconsistent with each other. I will rename the first constructor parameter to bindingComponent. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and value. These names follow the base class's vocabulary and match the sibling bindings I am renaming alongside this one (ShadowSettingsItemBinding, SearchBindingImpl, HotwordLayoutBinding, RecyclerBinding, ToolbarRecyclerBinding).

I am renaming parameters only. I am not renaming the positional view arguments (imageView, textView2 and so on), because mapping each one to the right widget id is a separate and riskier job. Renaming parameters leaves Java signatures and call sites unaffected. The forwarding call to super has to use the new name, and the argument order must stay exactly as it is. No new test is needed. The existing build plus any binding inflation tests should show that the generated views are still wired the same way, and that onFieldChange and setVariable still return false and true.